On the confirm-order screen, each goods row shows and reports the item's flat server price even when the item has ladder (tiered) pricing and the ordered count falls into a cheaper tier. The price shown before the buyer touches the quantity control is therefore wrong, and so is the price the row hands on. Rows should start at the ladder price for their count, and fall back to the plain price when no tier applies.

Right now initCount seeds each OrderChangeNumberBean slot with the goods id, getPrice() and getGoodsNum() straight from the server, and convert writes "¥" plus bean.getPrice() into tvPrice. The adapter probably has a ladder lookup, getPrice(count, ladderList), that runs when the count changes, which is why the price only becomes right after the quantity is edited. So the fix belongs at seeding time. I parse the goods count with Local.getInt, look it up in getLadderList(), and treat the "-1" sentinel as meaning no tier matched, in which case I keep the server price. I still need to check how that lookup handles a null or empty ladder list.

For display I read list[position].getPrice() rather than the bean. That way the label and the reported value come from one source instead of drifting apart. This relies on the slot array lining up with the adapter positions, which holds if the adapter has no header; I need to confirm that. I also need to confirm that getPosition() returns the data index here.

A test should cover three cases. An item whose starting count falls in a ladder tier should show that tier's price and report it without any tap. An item with no matching tier should show the server price. Changing the count afterwards should still update the price as before.